Looking up a calendar event type by name, and similar query calls in the services and web endpoints, need explicit casts because the query builder chain and query validation hand back a general query type. Callers should get the concrete query type directly, with no casting and no chance of a cast mismatch.

Right now `findCalendarEventTypeByName` builds `new PrdvCalendarEventTypeQuery().whereName().is(name)` and casts the result to `PrdvCalendarEventTypeQuery` before passing it to `findCalendarEventTypesByQuery`. The cast is needed because the chained condition methods apparently return a less specific query type. The same pattern shows up in `PrdvCalendarEventService` and in the `PrdvCalendarsWS` endpoints, where the result of `validateQuery(...)` is cast too. These casts hide the real type. If a builder ever returned something else, the mismatch would only fail at runtime.

I'd rather fix the source than tidy each call site or add typed helpers for every query class. The idea is to make the builder methods and `validateQuery` return the caller's concrete query type, probably by giving the shared query base a self type. I still need to check that base and any generated code. Once they return the right type, every cast can go in all services and endpoints. Any leftover cast should then be redundant, and any mismatch becomes a compile error. Behaviour must not change. A test should confirm that `findCalendarEventTypeByName` still returns the single match, still reports missing or duplicate results, and still uses the "calendarEventType " + name label.